Two local variable names in the device XML helper class are misleading. In getEnableGuard, the result is held in a variable called isSuccess, but it actually reports whether guarding is enabled. In the WeekDay loop of the guard-span builder, the day value sits in a variable named a. I'd like both renamed so the code says what the values mean, with no change in behaviour.

In getEnableGuard, a boolean starts out false. It becomes true only when the Value attribute of the root element equals "1", and the method returns it. The name isSuccess suggests it tracks whether the request or parse worked. It doesn't: if parsing throws, the catch prints the stack trace and false comes back, the same value as "guard disabled". A caller reading isSuccess could easily misread the result. Renaming it to isGuardEnabled fits the method name and the comment about matching getStateOfHost. The if/else that sets true or false could be collapsed into a single assignment, but I'm keeping it. This is a pure rename, and the logic, including the "only 1 is true" rule, stays exactly as it is.

The guard-span builder loops over weekDayList. For each entry it creates a WeekDay child under elementGuardSpan, with the integer as its text. Calling that integer a tells a reader nothing, so I'm naming it weekDay. Order, count, and the empty-list case stay unchanged. Both renames are local variables, so no callers need updating. Existing tests should pass unchanged. If there are none, I'd pin down that Value "1" returns true and any other value returns false, and that [1, 3, 5] produces three WeekDay children with those texts in that order.